When an incoming sender object carries JSON null for its nickname, user id or type, for example an operator message with no name set, deserializing the message fails instead of producing a sender. These fields should be handled leniently: null should count as absent, just as numbers or booleans already do. An operator message with a null nickname should still come through with its user id, so such messages are not lost.

In the sender deserializer, each of the nickname, user_id and type fields is read by checking jObject.has(key) and then calling getAsJsonPrimitive. has() returns true when the key is present with a JSON null value, because the value is stored as JsonNull. getAsJsonPrimitive then casts that JsonNull to JsonPrimitive, and the cast fails. The same failure probably happens when an object or array sits under one of these keys. The isString() check that follows never gets to run. The behaviour described in the comment, that anything other than a string is treated as absent, therefore holds only for numbers and booleans.

The smallest fix is to test what kind of element sits under the key rather than whether the key exists. I plan to use jObject.get(key) instanceof JsonPrimitive. That check is false for a missing key, which returns Java null, and also for JsonNull, objects and arrays, so every such case yields a null element. The existing isString() check then handles numbers and booleans as before. I'll update the comment to include null. The rest of the logic stays as it is: user_id still takes precedence over type, and the nickname may still be null. A test should feed an operator message whose nickname is JSON null and assert that the resulting sender keeps userId "op-1".